The activities in the app are full of explicit casts on view lookups and on parsed response beans, such as `(EditText) findViewById(...)` and `(CityBean) response.getDataToBean(CityBean.class)`. These casts no longer add anything, and the IDE flags each one as redundant. That warning noise hides real problems and makes every screen's setup code harder to read. The city list screen should drop these casts, along with the other activities that use the same pattern. The code should read cleanly and behave exactly as it does now: same views, same data, same list behavior.

In the city list activity, `initBaseUi` looks up the search box, both list views, the side index bar and the header's city text, and casts each result to its concrete type. The adapter's `getView` does the same for the row's name and initial text views. The load callback casts the result of `response.getDataToBean(CityBean.class)` to `CityBean`. On a recent compile SDK, `findViewById` on both Activity and View is generic, so the assignment target already fixes the type. `getDataToBean` probably now returns the type of the class it is given, since the other activities drop that cast in the same way. I still need to confirm its signature in the HTTP response class before I rely on that.

I only remove the casts the target type already implies. The cast on `View.inflate(this, R.layout.item_city_header, null)` to `LinearLayout` stays, because `inflate` returns a plain `View` and the cast is needed there. I am not adding new lookup helpers or changing the layouts. The cleanup is purely about types. The same edit runs across the other activities, which also use the base class's `findView(id, true)`. That helper probably also has to be generic for those call sites to compile.

Runtime behavior should not change. A layout whose view does not match the declared field type still fails with a ClassCastException, at the assignment instead of at the cast, so the failure mode stays the same. The order of operations in `initBaseUi` stays the same: the adapters are set before the header is added, and both lists start hidden. What needs pinning down is that the project still compiles against a generic `findViewById` and a generic `getDataToBean`. A quick check of the city list should confirm that loading, searching, the side index and header taps still work.